In the home fragment setup, the local variable that holds the floating button container's layout params is called `rdgpLayoutParams`. The name is unclear and does not match the `floatBase` view it belongs to, which makes the margin code hard to follow. Rename it so it plainly refers to `floatBase`, with no change in behaviour: the container should still get a 10dp right margin.

Right now the code gets `floatBase.getLayoutParams()` and stores it in `rdgpLayoutParams`. If that is null, it builds a WRAP_CONTENT `ViewGroup.LayoutParams`. If the params are already `MarginLayoutParams`, it casts them and sets `rightMargin` to `DensityUtil.dp2px(10.0)`. Otherwise it wraps them in a new `MarginLayoutParams` and calls `setMargins(0, 0, dp2px(10.0), 0)`. Either way it finishes with `floatBase.setLayoutParams(layoutParams)`. The logic is fine. The only trouble is the name "rdgp", whose meaning is unclear and which sits next to a comment about the floating button's right margin.

I'll rename it to `floatBaseParams` everywhere it appears: the declaration, the null check, the instanceof check and cast, and the `MarginLayoutParams` copy constructor. Pulling the margin logic into a helper could also make sense, but that goes beyond a naming cleanup, so I'll leave the structure as it is. The variable is local, so no other code in this file depends on its name. A test has nothing new to cover; at most it would confirm that `floatBase` still ends up with a 10dp right margin in both the existing-margin-params branch and the wrapping branch.